The Unity bridge schedules native-to-Unity event delivery through an unclear helper, calling it with positional nulls and a magic bit-mask argument. This makes the code hard to read and fragile to maintain. The goal is to launch the delivery in plain, readable coroutine style. Behaviour must not change.

Right now sendDataToUnityInBackgroundThread calls i_2.d with AHUnityCoroutineScope.mainScope, two nulls, a two-argument lambda that ignores both parameters, the constant 3 and a trailing null. This looks like a launch with default context and start mode, where the 3 flags which defaults to use. Nobody reading it can tell that, and a change to the helper's argument order would break it silently. The clear form is AHUnityCoroutineScope.mainScope.launch with the onEvent call in the block. It needs no explicit dispatcher, because the old call passed null for the context, so the scope's own dispatcher still applies. That differs from ForegroundActivityManager, which passes an explicit context and moves to launch(Dispatchers.Main).

The try/catch stays as it is. Its comment is still correct: it catches only errors thrown while scheduling, and anything onEvent throws surfaces inside the coroutine. The v9.i_2 import is replaced by kotlinx.coroutines.launch. A remaining caller of i_2 elsewhere would still need a look. A test should check that onEvent runs exactly once with the same data string on the main scope, and that the behaviour for a null nativeToUnityBridge is unchanged.